Async load tasks report failures with bare status numbers: 2 for a database error and 1 for any other error. Readers have to rely on scattered comments to know what each number means, and the meaning can drift between tasks. The factory fee report loader and similar load tasks should return named error statuses, with the same values they return today.

Today the factory fee report task returns a result built with 2 when it catches DbException and with 1 in the generic Exception branch. The HttpException branch already passes whatever getErrorStatus(e) produces. The other load tasks repeat the same 2/1 pattern, and comments like "Status 2 is a database error" explain it. Those magic numbers are the problem: nothing ties them to the code that reads the status.

I'll import AsyncTaskResult and use its ERROR_DB and ERROR constants in place of 2 and 1. I'm assuming those constants hold exactly those values; I need to check this in AsyncTaskResult, because callers probably compare against the raw numbers and must behave as before. The network branch stays untouched because it already gets its status from a helper. I'll apply the same substitution to the setting, settlement, return reason, role permission and gift type tasks. The stale numeric comments there could be cleaned up too. A test should force a DbException and a generic exception and assert that the result status equals ERROR_DB and ERROR respectively.